The top-up confirmation screen replaces the shared top-up progress dialog with one bound to itself. A task that later shows or dismisses that dialog can then reach a screen that is gone or no longer showing. The confirmation screen should leave the shared dialog alone.

Today `ConfirmTopUpActivity.onCreate` sets up the submit button, posts the info and status runnables, and then assigns a new `ProgressDialog(this)` to `TopUpConstants.progressDialog`. The top-up and log screens also assign that static field when they are created, so the field holds whichever screen was created last. Opening the confirmation screen probably replaces the dialog the top-up screen made. Once the confirmation screen finishes, the field still points at a dialog whose context is a finished activity. The top-up tasks that show or dismiss it may then act on the wrong window, or fail outright.

I am removing that assignment and the now unused `ProgressDialog` import, rather than adding save-and-restore logic around the field. The confirmation screen does not need a dialog of its own. The `TopUpConstants` doc comment also has to change, from "each top-up screen" to the top-up and log screens. Tasks started from the confirmation screen still need a usable dialog, which is worth checking. A test should confirm that the top-up and log tabs still come up as their own screens, and that `TopUpConstants.progressDialog` keeps the dialog set by those screens.